The settings dialog still uses the builder's default field names. The button panel is JPanel1, the Cancel button is JButton1, and the three labels are JLabel1, JLabel2 and JLabel3. Anyone reading the dialog setup or the action dispatch has to map each of these back to the component it names, and the cancel handler, JButton1_actionPerformed, says nothing about what it does. The names should say what each component is, and the dialog should look and behave exactly as it does now. The other dialogs and frames are being tidied the same way.

Right now SettingView builds its components with generic names. JPanel1 is set to a centered FlowLayout with a gap of 20 and added to the "South" of the content pane. JButtonOk and JButton1 are added to it, and JButton1 carries the text and action command "Cancel". Inside fieldPanel, JLabel1 reads "Editor Font", JLabel2 reads "Size" and JLabel3 reads "Work Directory :". SymAction compares the event source against JButton1 and calls JButton1_actionPerformed, which calls exitApplication(). Nothing is broken. The issue is readability: the OK button already has a meaningful name, so its partner next to it sticks out, and in the listener code a reader has to go back to the setup to learn that JButton1 means Cancel.

I'm only renaming, and each new name comes from the component's role. JPanel1 becomes JPanelButtons. JButton1 becomes JButtonCancel, and its handler becomes JButtonCancel_actionPerformed. The labels become JLabelFont, JLabelSize and JLabelDir. I'm keeping the J prefix and the capitalised style the file already uses, as in JButtonOk, JTextFieldDir and JSelectWorkDirButton. I don't want to switch to camelCase here: that would mean renaming the fields that already read well too, and the change would grow past its purpose. Several other generic-looking names are already descriptive enough or fall outside this pass, such as JTabbedPane1, myFontComboBox and mySizeTextField, so I'm leaving them alone.

Each renamed field is used in several places: its declaration, its setup in the constructor, the addActionListener registration for the cancel button, the dispatch in SymAction, and the handler method itself. Every one of these has to move together, or the class won't compile. Because these are package-private fields and a package-private method, code elsewhere in the package could reach them, so I still need to search the project for JPanel1, JButton1, JLabel1, JLabel2, JLabel3 and JButton1_actionPerformed used through a SettingView reference. Probably nothing does, but I should confirm it before relying on it.

Behaviour must not change. The setText and setActionCommand strings, the setBounds values, the layout, and the order components are added in all stay as they are. The action command stays "Cancel" even though the field name changes, so anything that reads getActionCommand() behaves the same. The explicit setBounds calls stay too, even though BorderLayout and FlowLayout probably override them in the South panel. Deciding whether they matter belongs in a separate change.

The same clean-up is going into ChooseXfsFormDialog and XfsFrame. There JPanel2 becomes buttonPanel, and the four border panels become southPanel, westPanel, northPanel and eastPanel. That file also drops the unused JPanel1 and JLabel1 fields and the now-unused JLabel import. The naming styles differ from file to file, and I'm following whatever each file already does rather than forcing one convention across them.

This is a pure rename, so there's no new logic for a test to cover. What a check should confirm is that the project compiles, and that in SettingView pressing Cancel still closes the dialog through exitApplication() while OK still runs its own handler. The dispatch in SymAction is where a wrong identity comparison would quietly send the event to the wrong branch. A quick manual open of the settings dialog should also show the "Editor Font", "Size" and "Work Directory :" labels where they were before.